The drag-and-drop card list view reads its row layout, its drag handle id and its card_options styleable through helper holders: CardLayouts, CardIds and CardStyleable. It also pulls the list card layout attribute out of the TypedArray by the hard-coded index 4. This ties the view to a fixed attribute order and to values kept apart from the library's own resources. If attributes are added or reordered, it can silently read the wrong value. The view should resolve its layout, id, styleable and attribute index from the card library's generated resources.

CardListDragDropView starts cardLayoutId at CardLayouts.list_card_layout. It builds its TouchViewDraggableManager with CardIds.list_cardId. In readAttributes it resets the default, obtains a TypedArray for CardStyleable.card_options and calls getResourceId(4, cardLayoutId), with only a comment saying that 4 is the list card layout attribute. The literal index is the fragile part. It is right only while the declared card_options attributes keep that order, and nothing ties it to the declaration. The separate holder classes also duplicate what the build already generates in the library's R class.

I'll import it.gmariotti.cardslib.library.R and use R.layout.list_card_layout, R.id.list_cardId and R.styleable.card_options. For the attribute I'll read R.styleable.card_options_list_card_layout_resourceID instead of 4. The generated index constant tracks the attrs declaration, so the comment is no longer needed. The imports of CardIds, CardLayouts and CardStyleable go away. CardArrayAdapter and CardLongClickListener stay. The reset-then-read flow and the finally block that recycles the array stay as they are, so an absent attribute still falls back to the default layout.

CardGridStaggeredView has the same pattern, so it gets the same treatment. Other users of these holders probably exist and still need a look before the holders can be dropped. A test should inflate the view with and without a list_card_layout_resourceID attribute. It should check that cardLayoutId takes the supplied layout or the default, and that dragging uses the list_cardId view as the handle.